When binding attachments to a voucher fails in the voucher attachment management dialog, for example because parameters are missing or the voucher id is not numeric, the user sees nothing and the dialog just stays open. The user should get a clear error message explaining why the supplementary attachment failed.

In VoucherAttachManagePlugin, the attachment-binding block ends with this.getView().close() on success. Any exception jumps to a catch that only calls LOG.error with the message and stack. The comment there says this directly: missing params or a non-numeric voucher id are only logged, and the dialog stays open with no message. From the user's side the button does nothing, and they cannot tell a failure apart from a hang.

I will keep the logging and keep the dialog open so the user can retry. I will add a call to getView().showErrorNotification with a localized prefix loaded through ResManager.loadKDString. The prefix text is "补充附件失败：", the key is VoucherAttachManagePlugin_2 and the module is fi-gl-formplugin, with e.getMessage() appended. This needs the ResManager import. I am not adding per-cause messages, because the single catch already covers every failure path. One edge case: getMessage() can be null, for example on a NullPointerException, and then the text ends with "null". I accept that here.

A test should force a failure, such as a non-numeric voucher id. It should check that the error notification appears with the prefix and that close() is not called.